Every Robolectric test class boots its own backend server on a random port, sets system properties, and tears it down afterwards. The setup is duplicated and inconsistent: some classes set the static-map base and others don't. Test classes should share one consistently configured local backend.

Right now each test companion constructs `server.Server()`, calls `start(0)` in a `@BeforeClass`, and stops it in an `@AfterClass`. Some classes, such as ZonePanelTest, ZonesTest and MapWidgetTest, set both `garvivo.api.base` and `garvivo.staticmap.base`. The others set only the API base. So whether the static-map base is set depends on which class ran and when. It also means a server is started and stopped once per class. I want a single shared holder, `server.LocalBackend`, whose idempotent `start()` launches the server once and sets both properties. Each `@BeforeClass` then just delegates to it. The `@AfterClass` hooks and the `AfterClass` import go away, because stopping a shared server from one class would break the classes that run after it.

ZonePanelTest and ZonesTest still reach into the server directly, probably to seed or inspect state. So instead of owning an instance, `backend` becomes a getter over `LocalBackend.server`. It must be a getter, not an eager val, so that it resolves only after `start()` has run. Because state now carries over between classes, tests should keep creating fresh families rather than expecting an empty server. I still need to check whether any test depends on that. A test should pin down that both properties are set and that calling `start()` twice keeps the same URL.